The generated binding classes for the remote-item layouts reach their custom adapters (text colour, visibility, image source, text) in several inconsistent ways. Some use a bare `ColorBinder` import, some use a nested `BindingAdapters.ColorBinder` with or without the `com.dallatia.camviewplus.databinding` package. These adapters now live as static methods on `app.ui.binding.BindingAdapters`. Every binding class should call them there, so the bindings compile against one consistent home.

The spinner binding calls `BindingAdapters.ColorBinder.setTextColor` for `labelTv` under the 0x38 flags and for `labelTvTip` under 0x32. It calls `BindingAdapters.ColorBinder.bindVisibility` for `labelTvTip` under 0x34. The sibling bindings for switch, password, password strength, checkbox item, user password with tip and notification settings reach the same helpers through a bare `ColorBinder` import, a nested `BindingAdapters.ColorBinder`, or the fully qualified `com.dallatia.camviewplus.databinding.BindingAdapters.ColorBinder`. The adapters now sit as static methods on `app.ui.binding.BindingAdapters`, so each of these call paths has to change.

I'll use the fully qualified `app.ui.binding.BindingAdapters` at each call site and not add an import. A short `BindingAdapters` name could clash with an existing import, and the generated code already qualifies names like `androidx.databinding.adapters.TextViewBindingAdapter` inline. In the files that import `ColorBinder` directly, the import becomes dead and goes away. The dirty-flag masks and arguments stay as they are, and only the target class changes. I still need to check that the new class has every method with matching signatures: `setTextColor`, `bindVisibility`, `setSrc` and `setText`. I also need to check that no stale `ColorBinder` imports remain in the files I don't touch here. A compile of all the binding classes plus a quick render test confirming the label colour and tip visibility would catch any missed call.